The download dispatcher no longer matches the update builder it reads its settings from. The builder's accessors for the download notifier, the install strategy, the base download listener and the progress and auto-install options have been reorganised, so the dispatcher fails to compile against it. It needs to read the same settings through the builder's current API. Progress display, the install prompt versus silent install, and listener forwarding must keep working exactly as before.

Right now DownloadDispatcher reads everything from UpdateBuilder through old accessors. createPluginCallback builds the UI listener only if getUpdateOptions().isShowDownloadProgress() is true and a usable foreground activity exists, and gets that listener from getDownloadNotifier(). The completion path posts a Runnable that takes the UpdateStrategy from getUpdateStrategy(), sets config, info and file on it, and shows its dialog if a usable activity exists and isAutoInstall() is not set. Otherwise it calls install(). setUpdateConfig stores getDownloadListener() as baseCallback. The builder has been reworked and those methods are gone, so I map each one onto its replacement. The progress flag becomes getCheckStrategy().isValid(). Auto-install becomes getCheckStrategy().isActive(), keeping the negation so the dialog still appears only when auto-install is off. The notifier comes from getNotifier(), the strategy from getCheckListener(), and the base listener from getOptions(). UpdateCallbackDelegate is probably moving to the builder's new names too.

I'm keeping the control flow unchanged: the null check on pluginCallback, the activity validity test, and the dialog-versus-install branch. This is purely an accessor migration, not a chance to redesign. The naming is unclear, so I still need to confirm in the builder that each new getter returns the same object type and meaning as the old one, especially that isValid and isActive really are the progress and auto-install flags. The Runnable mixes config and updateConfig, and I leave that as it is. Tests should pin down three things. The progress listener is created only when the flag is on and an activity is available. A finished download shows the strategy dialog when auto-install is off and calls install() when it is on. setUpdateConfig wires the builder's base listener into baseCallback.